Many chart indicator classes carry the same two overrides, word for word. draw just draws the stored series, and refresh recalculates and then sets highlighted. Any later fix to this behaviour has to be copied into each class. The boilerplate should live in one place, and the indicators should keep behaving as they do now.

NviIndicator extends Indicator, stores its NVI line and the EMA signal through putSeriesValues in calculate(), and then overrides draw(Canvas) to call drawSeriesValues and refresh() to call calculate() and set highlighted = true. MassIndex, ObvIndicator, PivotIndicator, ZigZagIndicator, the moving averages and the others repeat those exact bodies. The android.graphics.Canvas import exists in each of them only for that draw override. I will pull the pair into a shared abstract subclass of Indicator with a pass-through constructor, make these indicators extend it, and drop their own copies and the Canvas import.

I prefer a separate subclass to moving the defaults into Indicator itself, because indicators that draw differently should not silently inherit series drawing. Each indicator's remaining overrides stay as they are. Probably other matching indicators should be converted the same way, and a test should confirm that refresh still recalculates the series and sets highlighted.